The springboard enum that feature screens use for titles and security-point checks is still named `SpringboardItem2`. That name is unclear and says nothing about what the type represents, which is a feature. It should carry a descriptive name so readers understand it. Screens such as the web letters activity must keep behaving exactly as before: same titles, same permission checks.

The letters web screen uses the springboard enum in two places. In the static intent factory, it asks `Session.anyPatientAtHasFeature` whether the alert's patient holds the `LETTERS` security points, and returns null when they do not. In `setupFromIntent`, it sets the screen title from `LETTERS.getName(this)`. Both calls go through `SpringboardItem2`. The problem is only the name, not the behaviour. So I am doing a straight rename to `SpringboardFeature` and keeping the same constant names and the same `getSecurityPointStrings`/`getName` calls. I am not adding an alias or a deprecated shim, because every user is inside the library and can move over at the same time.

The rename reaches every file that imports the type: the premium billing, billing summary, billing list, insurance, coverage details, medications and family access screens, and probably more besides. Any caller I miss fails to compile, so the build itself confirms I found them all. It is still worth a search for string or reflective references, which the compiler would not catch. For tests, I want the letters intent factory to still return null when no patient at the given patient ID has the letters feature. I also want the title to still resolve to the letters feature name.